A user whose permissions include deleting comments still has no way to remove another user's comment on a feed. Only the comment's owner can delete it today. Moderators need to be able to take down any comment in the short-video comment panel so they can manage feeds.

TSUerPerMissonUtil only answers permission questions. canDeleteComment checks the signed-in user's stored permissions for IUserPermissons.DELETECOMMENT, but nothing acts on that answer. The dynamic client is gaining the owner's delete (api/v2/feeds/{feed}/comments/{comment}, which the repository's deleteCommentV2 uses) and a separate manager endpoint, api/v2/comments/{comment}, that deletes any comment. I want the manager call to sit next to the permission check. A caller that has just asked canDeleteComment can then delete through the same utility without injecting a repository. It gets the client through AppApplication.AppComponentHolder's component and serviceManager().

I'll subscribe on Schedulers.io(), ignore the result, and only print a failure, the same way deleteCommentV2 does. The Context parameter goes unused for now. The UI presumably removes the row optimistically, so a failed delete leaves the list out of step with the server. That probably needs a look later. A test should check that deleteComment calls deleteCommentByManager with the comment id, and that an error does not crash the app.